When the web app asks to go back to the native app, nothing actually navigates back. The bridge only checks whether a back step would be possible and then reports success to the web app, so the user stays on the web screen while the web side thinks it has left. The call should perform a real back navigation, the same one a hardware back press triggers, and report success only when that navigation is handled. The contacts and save-to-storage calls should keep working as they do now.

In `goBackToNativeApp`, the result of `jsBridgeWebViewInterface.getRouter().canNavigateBack()` goes into `transitionFinished`, and the API promise is fulfilled when it is true. That method is only a query, so no transition ever happens. The promise resolves, but the web view stays on screen. The router needs a single call that both performs the back step and says whether it was handled. `handleBackPressed` does that. Other callers are moving to it from `goBack` and `onBackPressed2`, including `NavFragment.navigateBack`, the offer-list dialog and the dashboard save listener. Using it here keeps the JS bridge on the same path as every other back action. I'll keep the existing branch on the returned boolean.

There is one edge case. `handleBackPressed` first asks a visible fragment that implements `BackPressHandler`, and a true result there means the press was consumed without popping anything. In that case the web app would probably get a fulfilled promise while the screen stays put. I still need to check what the web screen's fragment does with that hook. When the press is not handled, the existing non-success path applies unchanged.

While I'm in this file, I'll replace the unclear helpers with their named equivalents. `bu.a` becomes `ContextCompat.checkSelfPermission` for the READ_CONTACTS and WRITE_EXTERNAL_STORAGE checks. `fbs` becomes Gson's `TypeToken` for the contact list type. Behaviour should stay the same, and the imports change with them.

A test should mock the router and check that `goBackToNativeApp` calls `handleBackPressed` exactly once. When it returns true, the promise should be fulfilled with a null result. When it returns false, it should not be. Tests should also confirm that a granted permission still leads to `sendContacts` and `writeToStorage`. Finally, they should confirm the contacts JSON still serializes as a list of `JsonPersonContact`.